In the barcode scanner composable, the name of the variable that holds the latest result callback is unclear. It does not say that it is the current version of `onResult` that the camera callback calls. Readers should be able to follow the scanner code easily, and the scanning behaviour must stay exactly the same.

`BarcodeScanner` wraps `onResult` with `rememberUpdatedState` so that the preview callback, which is set up once inside `DisposableEffect(camera)`, always invokes the most recent lambda and not the one captured when the effect started. The delegate is currently called `handOn`, and the name hides that purpose. Someone reading the decode path sees `handOn(code.text)` and has to go back up the file to find out what it is. I'll rename it to `currentOnResult`, the usual naming for a `rememberUpdatedState` holder. It makes clear that it is the up-to-date version of `onResult`.

This is a pure rename inside the function. The only uses are the declaration and the call after a successful decode, where `found` is set. The variable is local, so nothing outside the function has to change. The effect keys, the decode hints and the disposal of the camera stay the same. No new test is needed. The existing behaviour, where the latest `onResult` receives the decoded text, should still hold.